Goods names, details and search terms that contain characters such as '&', '=' or '#' break the requests the merchant app sends. Saving a goods item named something like "有机小黄瓜&番茄" does not store that name intact, because the stray '&' starts a new query field. Searching the shop list or the mall goods with such text has the same problem. Every user-entered value should reach the server as exactly what was typed, so saving and then listing an item returns the same name. Nothing else about these requests should change.

In HttpService, every request that carries user text builds its query string by joining strings. searchShopList formats the GET_SHOP_LIST template and then appends "&search_content=" plus the raw search name. searchMallGoods appends "?search_content=" plus the raw search to GET_MALL_GOODS. The goods save path fills a long "?store_id=%s&store_token=%s&goods_name=%s…" template with String.format, one getter per placeholder, in order. Nothing is URL-encoded, so a '&' in a name splits it into an extra parameter, '=' confuses the key/value split, and '#' cuts off everything after it as a fragment. Chinese text also goes in as-is, and how it is handled then depends on the HTTP layer.

For the two search methods the fix is simple. RxHttp's add() puts a value in as a query parameter and encodes it, so I hand the search term to add("search_content", …) instead of concatenating it. I must not also pre-encode the term there, or it would be encoded twice. For the goods save I keep the existing template and wrap each goods getter in android.net.Uri.encode before it goes into String.format. The template and its argument list are tied by position, and the code after it probably still appends parm to a URL in both the add and edit branches. Rewriting everything as add() calls would mean touching both branches and the field order. That is more churn than the bug needs. Encoding the values in place leaves the order rule and the branch logic exactly as they are. store_id and store_token come from getStoreId and getStoreToken, and I leave them unencoded as before.

There are edge cases. Uri.encode(null) returns null, so a null getter still comes out as the text "null", the same as today. I update the comment to say so rather than hide it. Uri.encode percent-encodes non-ASCII as UTF-8 and spaces as %20, which the server should decode normally. I need the android.net.Uri import. The getters passed to Uri.encode have to be Strings for this to compile. Category_id, price and the other numeric-looking fields are probably Strings already, but that still needs a look.

The goods test should pin this down through the whole round trip. It should edit an item's name to include '&', such as "有机小黄瓜&番茄", and save it. It should then check that the stored goods_name on the server side matches exactly. It should also check that the list adapter shows the same full name afterwards. The item count should stay the same, which shows the save edited the existing item rather than creating a new one.